ReflectUtils has picked up clutter that makes it harder to read and review. loadClass keeps a copy of the incoming name only to assign it back, and its decoded-name variable has an unclear name. findMethod calls getMethod twice for one lookup. findConstructor has misspelled, vague parameter names. getStaticFieldValue keeps a local that is never set, and getStaticIntField uses an uninformative variable name. Please tidy these up without changing any behaviour: the same class loading, lookups, return values and logged stack traces. Callers must see no difference.

In loadClass the incoming name is saved into originClassName and then Base64-decoded into possibleYXClassName, a name whose meaning is unclear. If the decoded text is non-null, non-blank and printable ASCII, it replaces clazzName. Otherwise the else branch assigns originClassName back to clazzName. clazzName has not changed at that point, so that assignment does nothing. I can drop both the saved copy and the else branch, and rename the decoded variable to decodedClassName. The condition stays exactly as it is, so loading follows the same path.

findMethod calls methodClazz.getMethod(methodName, args) once and throws the result away, then calls it again and keeps it. Removing the first call is safe. If the method is missing, the second call throws the same NoSuchMethodException into the same catch, so method is still null and the stack trace is printed once, as before. In findConstructor I am renaming myclass to clazz and the misspelled paramaterTypes to parameterTypes. These are only parameter names, so callers are not affected. In getStaticIntField, f2 becomes field, and the call stays getInt(clazz) as before.

In getStaticFieldValue, object starts as null and the method ends by returning it. It is never assigned, so the try block probably returns the field value directly, and every failure falls through to the end. Returning null there is equivalent, and the compiler will confirm the local had no other uses. In createProxy I want to use the plain InvocationHandler instead of the fully qualified java.lang.reflect.InvocationHandler. I need to check that the file imports java.lang.reflect.InvocationHandler, or add the import. I also need to make sure no other InvocationHandler type is imported that would clash with it.

I am deliberately keeping every check, catch block and return value the same. This is a tidy-up, not a change in behaviour. Tests should cover that loadClass still accepts both a plain class name and an encoded one. They should check that findMethod and findConstructor return null for missing members and the right member otherwise. They should check that getStaticFieldValue returns the value of a public static field and null for a missing one, and that getStaticIntField still returns 0 for a missing field.